The audience-side live room screen no longer builds against the shared modules it depends on. The status-bar helper has moved to a different package. The network client now returns the typed live service directly. The tab navigator exposes its adjust-mode flag under a different name. The message-list fragment and the live view controller have renamed their product-card and red-packet methods. Separately, the class live card needs a plain way to open this live room for a given live. The screen should compile again and keep its current behaviour.

Right now the activity imports StatusBarUtils from com.alteto.base.common.utils. It casts the result of TomatoNetClient.create(LiveApi) to LiveApi.LiveApiService before calling getLivingInfo. It sets commonNavigator.adjustMode. When a lottery result makes the viewer a winner, it calls showProductView on LiveMsgListFragment. When an IM red-packet message arrives, it calls showRedPackDialog. All of these point at names that have moved or been renamed elsewhere. The kick action in the chat item view has already dropped createApi and its cast in favour of TomatoNetClient.create(LiveApi), so the typed-client form is the pattern to follow.

For the status bar, the smallest change is to import app.statusbar.ImmerseStatusBar under the alias StatusBarUtils. That way every existing call site in the activity stays untouched. I should still check that ImmerseStatusBar offers the same method signatures this file uses. The cast on the client goes away, because create(LiveApi) now appears to return the service type. CommonNavigator's flag is a Java boolean getter, so Kotlin sees it as isAdjustMode. On the winner path the fragment call becomes showProductViewFromIm, since the product arrives over IM. The red-packet call becomes showGrabPackDialog. The non-winner branch still calls hideProductView, and the redpack null guard stays as it is.

For the class live card, I'm adding a small nested LAUNCHER object whose start(context, live) delegates to the existing invoke(context, live). That is probably the operator defined in the companion object. I prefer delegating over duplicating the intent-building logic, because it keeps one launch path. The card also gets a readable call, LAUNCHER.start, instead of invoking the class itself. I need to confirm that invoke really takes a Context and a Live in that order.

To check this, the first thing is that the module compiles. Beyond that, a test or manual check should confirm a few behaviours. getLivingInfo still returns early for an empty lid. A winning viewer sees the product view in the second fragment. A red-packet IM message opens the grab dialog. Launching from a class card opens this activity with the live passed through.